The sign-in dialog binding looks up its float layout and two text views by hard-coded numeric resource ids, while neighbouring lookups already use named R.id references. Literal ids break silently whenever resource numbering shifts and are unreadable. All lookups should refer to their views by name so the binding stays correct and understandable.

DialogSignInBinding.bind walks its views in a fixed order: the HDFloatLayout, then ll_box, then the root cast to RelativeLayout, then two TextViews, then tv_top. The variable i holds the id of the view currently being sought, so if a lookup returns null, i names the missing view in the exception message. Three of these steps still use bare literals (2131230957, 2131231391, 2131231394), both in the assignment to i and in the findViewById call. The other steps already use R.id.ll_box and R.id.tv_top. I map the literals to R.id.floatLayout, R.id.tv_take and R.id.tv_tip, which match the field roles, and I use the same symbolic id in both places so i and the lookup cannot drift apart.

I leave the lookup order and the null-check nesting alone, because the reported id depends on them. The unchecked RelativeLayout cast also stays as it is. TopbarBinding and UpdateDialogBinding have the same literal pattern and get the same treatment, and other bindings probably need a look too. A test should inflate the layout, check that every field is bound, and check that removing one view reports that view's name in the error.